The video tab's pull-to-refresh and load-more listener is written against a SmartRefreshLayout callback type named `d_2` with methods `c` and `f`. These names say nothing about which callback refreshes and which loads more. The listener should use the library's readable listener interface, with refresh and load-more callbacks named as such, so readers and future library upgrades don't trip over it.

In VideoTabFragment the listener passed to `refreshLayout.m(...)` is an anonymous `d_2`. Its `c` method resets `page` to 1 before reloading. Its `f` method derives `page` from `AppUtils.getCurPage(videoItems.size(), pageSize)` and calls `loadVideos()`. Nothing in `c` or `f` tells you which is refresh and which is load-more. The existing comment has to explain it, and another screen's comment even refers to "c" and "f" directly. I'm switching to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, keeping the method bodies exactly as they are. The refresh path still starts at page 1, and load-more still computes the page from the items already loaded.

The same `d_2` import and `c`/`f` overrides sit in many activities: chain goods, ranking, branch choose, reports, appointments, patients, contact service and queuing. They all have to move together, or the unchanged ones stop compiling once they rely on the named interface. Two screens swap the order of `c` and `f`, so I need to match each body to the right new method. I should not rename by position. I'm leaving the other short calls like `l`, `b`, `i` and `m` as they are. A useful check is that pulling down resets to page 1 and scrolling up appends the next page.